Text typed into the dashboard's search box is remembered by the activity and probably follows the user to other tabs, so switching tabs can leave the new page filtered by a query typed on another page. A query should affect only the page shown when it is typed.

Today the search menu's onSearchTextChangedListener is a lambda that first copies the query into the activity's searchQuery field and then passes it to a ContinuationDispatcher of kind 16, which sends it to the page shown. The comment says the copy exists so the query is kept across a tab switch. That retained value is the likely source of a stale query being applied after switching. Since the dispatcher is already invoked with the query, I can assign it directly as the listener. That drops the wrapper and the copy together. Clearing searchQuery on each tab change would also work, but it keeps state nobody needs and is easy to get wrong.

The close handler that resets isSearchOpen and the menu click listener stay as they are. I still need to check what else in this file reads or writes searchQuery, probably the tab-switch handling. If nothing still needs it, the field can be removed. A test should type a query and confirm the shown page receives it. It should then switch tabs and confirm the newly shown page is not filtered by the earlier text.